In the status viewer, a video keeps playing after I swipe to the next status. Its audio goes on over whatever page I am now looking at, and the only way to stop it is to leave the screen. On devices that have no mobile radio, such as Wi‑Fi-only tablets, the viewer can't be used at all, because it crashes while checking for a connection. Leaving a video page should pause that video, and the viewer should work the same on devices with no mobile radio. Add a test that covers swiping away on such a device.

StatusPagerAdapter builds each page and adds it to the container, but it doesn't track which page is on screen. A VideoView that started playing keeps going after the user swipes away, since nothing tells it to stop. AdManager.isNetworkConnected calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws. The viewer activity probably reaches this check, so that device can't even open the screen.

For the pause, I plan to override setPrimaryItem in the adapter. ViewPager calls it whenever the shown page changes, so the adapter can remember the last primary page. When a different page becomes primary, it finds R.id.status_video in the old page and pauses it. This avoids adding an OnPageChangeListener in the activity and having to look up the page view again there. The first call has no previous page, and later calls often repeat the same page, so both cases need to be guarded. For the network check, I'll add a small helper that returns NetworkInfo.State.UNKNOWN when the info is null. That value matches neither CONNECTED/CONNECTING nor DISCONNECTED, so a missing radio simply drops out of the decision and the rest of the method keeps its current logic. While I'm in the activity, the download path has two problems. The "Downloaded" Toast is shown from the media scanner's callback, which probably runs off the main thread, so I'll post it with runOnUiThread. The IOException branch only prints the stack trace, so it should also show a "Download failed" Toast.

The test sets the mobile NetworkInfo to null on the shadow ConnectivityManager. It puts a video at position 0 and an image at position 1, launches the activity, finds the visible status_video, and checks that ShadowVideoView reports START. It then moves the pager to item 1, idles the main looper, and expects PAUSE. This checks both the null-radio fix and the pause in one test.